The batch-download test for album files only checks that picking a day's files on Wi‑Fi queues two download entries and shows the "文件下载到:" toast. It never checks that the files are actually fetched, so a broken transfer would still pass. The test should wait until both queued downloads finish successfully before checking the downloaded-files list. It should also use a seeded album and day with one photo and one video, so that both media kinds go through the real fetch path.

Today the test opens AlbumFileBatchDownloadedActivity for an album named "美术活动", ticks the first day's checkbox (per its comment, two photos of 2026-12-15), sets BaseApplication.S_IsWifiConnection, and clicks txt_download. It then asserts the toast prefix and that the download manager's info count grew by exactly two. After that it queries DownloadFileList. Nothing confirms that the queued downloads ever complete, so the test covers queuing but not transfer.

I want it to cover the full path. I switch the seeded album to "户外活动", whose day (per the seed data, 2026-12-11) holds one photo and one video. That way both a picture and a video URL get fetched. The two new entries are probably at indexes before and before + 1, because the count rose by exactly two from before. I grab the growing.download.DownloadManager once and poll with the existing SignedIn.runUntil helper, with the same limit of 20 used for the earlier wait. The loop stops when both getDownloadInfo(before) and getDownloadInfo(before + 1) report HttpHandler.State.SUCCESS. That needs an import of xutils' HttpHandler. Polling beats a fixed sleep because transfers run asynchronously. I assume runUntil fails when the limit is reached, which still needs checking.

Some things to keep in mind. The seed data for "户外活动" needs a look to confirm it really has exactly one day with one photo and one video, or the count and index assumptions break. The lambda has to capture effectively final values, so the manager goes in a final local, and before is never reassigned. The DownloadFileList check stays afterwards, so it now runs only once both files have finished.